The runtime-permission helper cannot be built and read as ordinary Android code. It calls single-letter methods (a, b, c) on the fragment manager, on its transaction and on AlertDialog.Builder, whose meaning is unclear and which do not match the public AndroidX API. The denied-permission filter also calls an indexed map that integer arrays do not have. The helper should compile against the normal libraries. It should still attach its hidden permission fragment at once and show the "permission disabled" dialog with its title, message, OK and Cancel buttons.

Today processPermissionResult pairs each grant result with its permission name and keeps the names whose result is not PERMISSION_GRANTED. It calls mapIndexedNotNull directly on grantResults, which is an IntArray. As far as I know, the standard library offers that function for object arrays and iterables, not for primitive arrays. Boxing with toTypedArray is the smallest fix and leaves the logic unchanged. The index still picks the name out of permissions, so the order of the denied list still follows the order of the request. Converting the whole filter to a zip or a plain loop would work too, but it would touch more than needed.

getSupportPermissionFragment attaches the fragment through manager.a(), it.b(...) and it.c(). From the arguments, these read as beginTransaction, replace into android.R.id.content with PERMISSION_EXECUTE_FRAGMENT_TAG, and a commit. I will use commitNowAllowingStateLoss, because the caller uses the fragment right after this returns, so the commit has to happen at once. A state-loss-tolerant commit also avoids a crash when the request arrives after the activity has saved its state. The replace into the content container stays as it is for now, though its effect on other fragments in that container deserves a look. The dialog builder calls map in the same way to setTitle, setMessage, setPositiveButton with OpenSettingsListener, setNegativeButton with a CancelListener that is null when there is no callback (which the API accepts), and show. Other screens, such as the OCR activity's dialog and its ContextCompat.checkSelfPermission checks, are moving to the same public names in the same pass.

Tests should check three things. Mixed results such as [GRANTED, DENIED] for [CAMERA, RECORD_AUDIO] should give only [RECORD_AUDIO]. A second request should reuse the attached fragment found by its tag. The denied dialog should show the expected strings, with Cancel passing the callback through only when one is given.